The watch training sync no longer fits the APIs it calls. The watch data layer and the server reporting layer now hand back results through plain completion blocks instead of the old receiver interfaces and HTTP callback objects, and the track data bean expects a mutable list, so this sync code does not build. Upload steps also only continue on success, so a single failed report can leave a sync step waiting. I want the sync to work against the current APIs, to move on once each report finishes whether or not it succeeded, and to let tests reach its key steps.

Right now SynchronizationTraining builds its own suspendCancellableCoroutine bridges for the watch GPS and heart-rate requests. It passes anonymous TrackListByTrainingRecordReceiter and TrainingHeartChartByTimeReceiter objects to WatchDataObj, resumes with a TrackDataBean or HeartRateDataBean, and for heart rate ignores a callback whose success is null. Apart from the parallel path's syncExerciseDetailSuspend call, every server report goes through ReportServerObj with an HttpCallback object. In those, only onSuccess calls the `um` continuation block. onFail just logs. The day-heart-rate loop uses a DayTrainingHeartChartReceiter, and the unsaved-list fetch reads response.data.

The reason for the change is that the surrounding APIs have moved. WatchDataObj callers now get typed lambdas. takeDayHeartRate hands over a list, which I treat as non-null, so the isNotEmpty check is enough. The reporting calls take a trailing completion block, and the unsaved list comes back with a `list` field. TrackDataBean wants a MutableList, so every emptyList() becomes mutableListOf(), both in the timeout and cancellation fallbacks here and in GpsDataCallback. The hand-written continuation bridges for GPS and heart rate duplicate what fetchGpsData and fetchTrainingHeartChart already do, so getGpsData and the heart-rate fetch just call those inside withTimeout. The timeout and cancellation catches keep the same fallback values.

Because the completion block fires when the report ends rather than only on success, I log "上报结束" and call `um` there. This fixes the stall: a failed detail or array upload no longer leaves the caller waiting forever. In the looping detail upload, the `list.size == index` check stays inside the block, so `um` still fires only on the last item. For the parallel path I wrap syncExerciseDetail in a suspendCancellableCoroutine that resumes only while the continuation is active. That way coroutineScope still waits for every child, and a late callback after cancellation does nothing.

Some bookkeeping can't stay as it is. The completion block carries no server response, so the old removeUnsavedExerciseDetailBean(response.data.toLong()) has nothing to read. The parallel path's removal by startTime and the saveExerciseLastSyncTime call after parallelProcess also come out with the old API shape. I still need to check whether the reporting layer now does the unsaved-entry removal and the last-sync-time save itself. If it doesn't, those entries will be re-sent and the sync window won't advance. One thing stays unchanged: in the unsaved-list path, a null scope still skips the launch without resuming.

For testability, I expose a few things internally without widening the object's contract. `scope` becomes internal with a private setter, so tests can read it but not replace it. ensureScopeForLoop forwards to initScope. thinGpsOf forwards to sortAndThinGps. singleExerciseSessionPost and takeReportingExerciseDetailsParallel become internal. I prefer thin forwarding wrappers over making the private functions themselves public.

Tests should pin down the following. thinGpsOf returns an empty list for empty input and sorted, thinned points otherwise. A GPS fetch that times out yields a TrackDataBean with that startTime and an empty mutable list. singleExerciseSessionPost invokes `um` once the detail report completes, including when the report fails. takeReportingExerciseDetailsParallel returns only after every item's completion block has fired, and one item throwing doesn't stop the others. After ensureScopeForLoop, `scope` is non-null.